The Robolectric job tests for the records half (follow-up, questionnaire, appointment, conference, evaluation and self-diagnosis) leak state into each other. Each test gets a new Application, but the app's singleton preferences, the records token manager, and ButterKnife's click debounce carry over from the previous test. A test can then start already holding another test's temp token and user, or with clicks swallowed, so results depend on test order. Each test should begin and end as if the app had just been launched in a new process.

Right now `signInWithRecordsAccount` starts the API stub, drives `LoginActivity` through an SMS sign-in, then binds and switches to the records account. It does this by writing a temp token and temp user id into `SharedPreferenceUtil`. Nothing ever clears those values. The preferences object comes from `ZxxApplication.getInstance().getSpUtil()`. Robolectric gives each test a new Application, but these singletons seem to outlive it. `YjxTokenManager` likewise probably keeps pending requests and a token status from the last test. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. If a test ends with that flag false, because a re-enable post was never run, the next test's first click is dropped.

I'll add one reset helper to `FollowUpJobs`. It first idles the main looper so any queued posts run. It then sets the debounce flag back to true by reflection, because that field is internal to ButterKnife. It blanks the temp token, user id, health account id, IM id and member phone. Last, it clears the token manager's pending requests and sets its token status to `1L`. I'm treating 1 as the status a new process starts with, but I should confirm that against `YjxTokenManager`'s default.

The helper runs at the start of `signInWithRecordsAccount`, so every sign-in starts clean. It also runs from an `@After` in both `FollowUpJobsTest` and `ServiceJobsTest`. That covers tests that never sign in and stops state leaking into other test classes. Resetting each singleton field by hand is fragile if new temp fields are added later, but it avoids re-creating singletons the app code holds references to. A useful check is to run two tests back to back, where the second asserts it starts signed out and that its first click goes through.